The stamp library's banner click behaviour, and the test that drives it, depend on a listener class with an unclear `$`-style name. That is hard to read and to keep building. The click handling should live in a clearly named class that the test can construct directly. The behaviour of a group banner and a link banner must stay exactly as it is.

Right now the test builds `BannerAdapter$1` from the activity's `bannerAdapter` and a `Stamp`, then calls `onClick(null)`. For the first banner, a group, it idles the main looper and expects a `StampGroupFragment` in `R.id.full_screen_container`. For the second banner it expects a started activity whose action is `Intent.ACTION_VIEW` and whose data string is the stamp's `linkUrl`. The `$1` name is unclear, and the same pattern runs through `StampLibActivity`. I am giving `BannerAdapter` a nested static `BannerClickListener` that takes the same `(adapter, stamp)` arguments. Keeping the arguments means the test only swaps the class name, and the assertions stay as they are.

The listener is package-private, so the test probably has to stay in the same package. The new class ignores its view argument, which keeps passing null safe. Its branch is `groupId > 0`: that opens the group fragment on the back stack, and anything else goes to `StampHelper.handleBannerClick`. The test should keep pinning both paths, so a group id of zero or less still goes down the link path.